In the diary, the next-day and previous-day controls fail around daylight-saving changes. On the 25-hour day when clocks go back, "next day" stays on the same date. On the day after the 23-hour day when clocks go forward, "previous day" jumps back two dates. Each step should move exactly one calendar date, whatever the length of the day, so users can page through autumn and spring normally.

Today `nextDay` and `prevDay` in `Diary` add or subtract a fixed 86,400,000 ms from `m_date` and rely on `setDate` to snap the result back to midnight. That only works when every day lasts 24 hours. Take London in 2026. Midnight on 25 October plus 24 hours lands at 23:00 on the same date, because that day has 25 hours, so the diary snaps back to 25 October and never moves forward. Midnight on 30 March minus 24 hours lands at 23:00 on 28 March, because 29 March has only 23 hours, so the diary skips the 29th. I could fiddle the offset, for example stepping by 25 hours or to midday before snapping. That leans on how `setDate` rounds and hides the intent. Instead I'll let `Calendar` do the date arithmetic: `add(Calendar.DATE, ±1)` in the default time zone, then pass the result through `setDate` as before. The doc comment needs updating to match.

The test should fix the default zone to Europe/London and pin both failure cases. Stepping forward from 25 October must give midnight on 26 October, and stepping back from 30 March must give midnight on 29 March. Both expected values should be built with `Calendar`. The test must restore the Asia/Tokyo default and reset the diary to today in a `finally`, so later assertions are not affected.